UiUtils2 works on its own copies of library types: a local Assertions, a Buffer2, a set of coroutine continuation classes, and a MetadataTable. None of these interoperate with the real libraries the app already uses. Callers that hold an okio Buffer, a Kotlin Continuation, or an ExoPlayer metadata input buffer cannot pass them in. Emoji metadata comes back as a type the emoji2 code does not understand. The helpers should take and return the real ExoPlayer, okio, Kotlin coroutine and emoji2 types, and keep their current behaviour, so the rest of the app can use them directly.

Today several helpers in UiUtils2 reimplement library logic over look-alike types. `intercepted` checks whether the continuation is a local `ContinuationImpl` and, if its `intercepted()` is non-null, returns that. `createCoroutineUnintercepted` asks a `BaseContinuationImpl` block to `create` itself. Any other block it wraps in a `RestrictedStartContinuation` when the completion's context is `EmptyCoroutineContext`, or in a `ContextStartContinuation` otherwise. `isTextContent` reads a public `size` field on `Buffer2`. `readMetadata` finds the emoji table entry and then decodes the flatbuffer root by hand: it switches to little-endian, adds the relative offset at the entry start to get the root, subtracts the int at the root to find the vtable, and stores its first short as vtableSize.

The cause is simply that these types are not the library ones. Nothing produced by kotlinx coroutines, okio or emoji2 can flow through the helpers, so the local types leak outward and force conversions or duplicate paths.

My plan is to delegate rather than keep porting logic. `intercepted` becomes a call to Kotlin's `IntrinsicsKt.intercepted`. As I understand the stdlib, it performs the same ContinuationImpl check, so the documented behaviour holds: the context's dispatcher wraps the continuation, or the continuation comes back unchanged when there is none. `createCoroutineUnintercepted` goes to `IntrinsicsKt.createCoroutineUnintercepted`, which I expect to make the same `BaseContinuationImpl` versus restricted/context-start distinction internally.

`BinaryFunction` may not itself be a `Function2`, so I pass it through when it is and otherwise adapt it with `block::invoke`. That relies on `BinaryFunction` exposing an `invoke` compatible with Function2's shape, which I need to confirm. For emoji, `MetadataList.getRootAsMetadataList` reads the root offset at the buffer's current position and, I expect, sets little-endian order itself. The `position(n5 + n3)` positioning before that call stays as it is. Rewriting the vtable arithmetic against emoji2's fields instead would be fragile and pointless.

The smaller swaps follow from the new types. okio's `Buffer` exposes `size()` as a method, not a field, so the 64-byte cap now reads `size()` both in the comparison and in the value it picks. ExoPlayer's `Assertions.checkArgument` replaces the local one. The decode-only test `getFlag(Integer.MIN_VALUE)` becomes `isDecodeOnly()`. That should be the same flag bit, but I want to check it against the `MetadataInputBuffer` in use.

Other code has to follow. Callers of `readMetadata` now receive a `MetadataList`, and callers of `isTextContent` must hand over an okio `Buffer`. Anything that still constructs `Buffer2`, `MetadataTable` or the local continuation classes needs a look. Once nothing references those local packages they can probably go. Neighbouring cleanups also appear to be in progress elsewhere, such as renamed `ContentFilter` methods and a generic `findView`, but they don't touch this class.

Tests should pin down several cases. `isTextContent` should return true for an empty buffer and should look at no more than the first 64 bytes of a longer one. `readMetadata` on a real emoji font should return a `MetadataList` whose list reads correctly, which proves the little-endian root handling survived. `createCoroutineUnintercepted` needs a block that is a Kotlin suspend lambda and one that is not, each run against both an empty and a non-empty completion context, and each should deliver its result to completion. `intercepted` should return the same instance when the context has no interceptor. Decode should return null for a decode-only input buffer.